On the AI detector's result screen, the "Copy text" button does nothing useful: tapping it leaves the checked text off the clipboard. A user who has just had a text scored expects that button to copy the text so they can paste it somewhere else. It should put the analyzed text on the system clipboard, and the detector's end-to-end test should check that it does.

In `ResultActions` the "Copy text" `OutlinedButton` only passes its click to the `onCopy` callback it receives, so whatever happens depends on the caller. The caller probably only logs or tracks the tap and never touches the clipboard. I'll do the clipboard write in the result UI itself, because `ResultActions` already has the `context`, the `text` and the `resultText` string id there. A small `copyText` helper gets the `ClipboardManager` and sets a plain-text `ClipData` labelled with the verdict string. The button calls it first and then `onCopy()`, so existing callers keep their callback unchanged. The other option is to make every `onCopy` caller do the copying, but that repeats the same code and it can drift. Getting the service with the safe call means a missing clipboard service does not crash the tap.

In `AiDetectorTest`, the paying-user flow analyzes the varied text and checks `originalText`. I'll extend it so that, before "Check another text", it waits until "Copy text" is rendered, clicks it, and asserts that the first item of the clipboard's primary clip equals the exact text that was analyzed. The doc comment for the test also needs to mention the copy step. The retry path after it stays the same.